Nothing checks that a producer code loaded through the sample-data loader keeps the Japanese (kanji) forms of its address. The loader accepts an address line and a city in both romanized and kanji form. If those were dropped, or swapped with their romanized partners, sample data for Japanese-locale demos would silently show wrong or empty addresses. I want a test that fails if the kanji address line or kanji city goes missing, or if the romanized city is overwritten.

This test class loads data sets through the host's loader, for example with load(TINY), and then asserts on what ended up in the database: users, authority profiles, UW rules. The producer-code path through AbstractSampleDataCollection.loadProducerCode is not exercised directly. That method takes a long run of positional String arguments, with the address line, its kanji form, the city and its kanji form next to each other. Because they are adjacent and share one type, a mix-up in the argument order, or a mapping that skips the kanji fields, would still compile and would not show up in the existing tests. I am adding coverage for it rather than changing the loader.

The test loads TINY first so the carrier organization exists, which I get from Organization.finder.findCarrierOrganization(). Then I call loadProducerCode inside Transaction.runWithNewBundle, which means importing gw.transaction.Transaction, plus typekey State and Currency for TC_CA and TC_USD. The lambda cannot assign to a local variable, so I capture the result in a one-element array. I read Address generically as a KeyableBean through getFieldValue, matching how the file already reads fields by name. I assert AddressLine1Kanji and CityKanji get the kanji values, and that City still holds "Chiyoda", so a swap between the romanized and kanji city fails as well. What the null arguments stand for is unclear to me, and the test does not depend on them.